The folder course screens can't be switched on their own. Their new look follows a general new-UI setting, and the grid layout, YouTube connect bar, FAQ, pre-purchase dialog, likes and validity display have no server-driven switches. Each should follow its own setting from the app's basic config.

Right now the subscription folder courses fragment decides its adapter and detail screen from AppConfig.isNewUiEnabled(). That is a general switch, so the folder courses look can't be rolled out or rolled back by itself. The new folder course page has a FAQ section, a like layout and a validity block, and there is a grid option and a YouTube connect bar. None of these has a per-feature setting to gate it. I'll add one accessor per flag to AppConfig and follow the existing style: compare "1" against the matching field on basic with a null-safe read. When basic or the field is missing, or holds anything other than "1", the feature stays off. Each accessor gets @JvmStatic because Java callers probably read these too.

The fragment moves to the folder-specific new-UI accessor. It still reads the value once at construction. I need to confirm that the basic config model actually declares NEW_UI_IN_FOLDER_COURSES, GRID_UI_IN_FOLDER_COURSES, FOLDER_TAB, COURSE_FAQ, PRE_PURCHASE_DIALOG, COURSE_LIKE and SHOW_VALIDITY. Tests should check that each accessor returns true only for "1", and false for "0", for a missing field, and when basic itself is null.